The contact "other" property set still writes its named properties (private flag, journal flag, reminder time and the four user fields) and reads back the reminder date through older MapiMessage calls. The rest of the MAPI code, including MapiMessage, MapiTask and MapiCalendar, is moving to one unified way of setting properties by LID plus a property set. This class is being left behind, so the code base is inconsistent and may not build against the unified API. It should use the same calls as its siblings, and contacts should keep storing and reading the same values as they do today.

When it serialises, this class puts named properties onto the message through `message.addProperty(type, data, lid, propertySet)`. If `getPrivate()` is true, it writes a type 11 value of 1 under LID 0x8506 in `KnownPropertySets.COMMON`. If `getJournal()` is true, it writes the same kind of value under 0x8025 in `ADDRESS`. A reminder date that is not `DateTime.MinValue` goes out as type 64 under 0x8502 in `COMMON`. Each non-empty user field is encoded with the message's string encoding and written with the `option` string type under 0x804F to 0x8052 in `ADDRESS`. On the read side, a one-element `DateTime` array goes to `message.readProperty(id, times)`, and the result is cloned back into `time`.

The other item classes now call `setLidProperty` for this operation. MapiMessage's own constructor and address-record code use it in place of `addNamedProperty`, and MapiTask uses it in place of `setNamedProperty`. This file is one of the callers still on an older name. I'll move each write to `setLidProperty` and keep the same type codes, payloads, LIDs and `KnownPropertySets.*.copy()` arguments, so the stored bytes should not change. The date read moves to `fillDateTimeProperty`, keeping the same array-based out-parameter pattern. I could instead add forwarding methods on MapiMessage so old callers keep working. That would leave two names for one operation, which is the problem this cleanup is meant to fix, so I'll update the callers.

One thing I still need to check is whether a "set" replaces an existing property for the same LID and set, where "add" might have duplicated it. For contacts that are built once this probably doesn't matter, but writing to the same message twice could behave differently. I also want to confirm that `fillDateTimeProperty` leaves the array untouched when the property is missing, so `time` keeps its earlier value as it presumably does now. I should search for any remaining `addProperty` or `readProperty` callers elsewhere in the project.

Tests should round-trip a contact with private and journal set, a reminder date and all four user fields, then check each value comes back under the expected LID and property set. They should also check that a `MinValue` reminder, empty user fields and false flags produce no properties. Reading a message that has no reminder should leave the date unchanged.